The compass screen has several user-facing faults. The privacy dialog can be bypassed: tapping the policy button while online closes the dialog, and it is gone when the user returns from the policy page. Feedback always reports "feedback successfully send" before the send finishes, even when it fails. A failed screenshot write still goes on to share a missing file. Location updates keep arriving after the screen is destroyed. And choosing to rate in the store does not lead to the exit ad when the store prompt closes. Each should behave as users expect.

In the privacy dialog's button handler, the offline branch already recreates the dialog from alertDialogBuilder and shows it again, because any dialog button dismisses the dialog. The online branch only starts Main_policy. That leaves no dialog behind, so the user reads the policy, presses Back and is through without agreeing. I will create and show a fresh alertDialog before starting the policy activity, so it waits underneath. I could stop the button from dismissing at all, but recreating the dialog is the pattern the offline branch already uses, and Drawer_compass1 needs the same fix. The comment gets reworded to cover both branches.

Location updates are requested in onCreate and never removed. onPause only unregisters the sensor listener. I will add onDestroy, which calls locationManager.removeUpdates(this). I pick onDestroy over onPause because the request is made once in onCreate, so the release belongs at the matching end of the lifecycle. A test can destroy the activity through the instrumentation, then check that the shadow LocationManager no longer lists the activity as a listener.

In the share path, the catch around writing the image only prints the stack trace, then falls through to Uri.fromFile(imageFile) and shares a file that may not exist. On failure I will make share_image visible again and return. I am assuming it was hidden before the capture; that still needs a look.

Feedback is the larger fix. Both send paths, the exit feedback dialog and the rating dialog, start a thread that calls send_feedback, swallow any exception and always post 0 to a handler whose runnable is empty. Meanwhile the success toast is shown at once on the main thread. send_feedback also catches its own IOException, so a failure never reaches the caller at all. I will make send_feedback declare IOException and rethrow it after logging. It will also close the reader, and a finally block will shut down the client's connection manager. The threads then post 1 on exception and 0 on success. The handler's runnable shows either "feedback successfully send" or "Check the Internet Connection..." based on msg_.what, and the immediate toast goes away. The dialogs still dismiss right away, so the result toast arrives after they close. Because the toast now comes through the handler, a test has to clear ShadowToast first, then poll while idling the main looper until a toast appears, and only then assert the text.

For the rating flow, txtmostrate sets feedcheck to 1 before showing yesratedialog. Judging by the ratefun comment, the value is read by dismiss listeners. The intended behaviour is that closing the store prompt leads on to the interstitial, and on the feedback path it is the form's dismiss that does so, which is why the feedback path sets 1. I will set feedcheck to 0 on the store path and fix both comments to match. I still need to confirm that yesratedialog's dismiss listener really tests for 0 and not 1. The ratefun comment is updated to say that the store dialog's dismiss, or the feedback dialog's with feedcheck set, leads to the ad.

The same fixes go into Drawer_compass1. The existing rating test needs adjusting: after the store path it should reopen the screen, set ratecheckval to 1, then check that Back shows the confirm dialog.